The Yasin sura screen misbehaves around audio playback and leaks resources. If the device is offline when the screen starts, the audio address is never fetched, even after the network returns, and every start adds another database listener that is never removed. Pausing needs a connection. A failed or not-yet-known address fails silently. A call during a paused session resumes audio on its own. Times read "2:5". The text can shrink to nothing. Leaving the screen keeps the player, phone listener, ads and timers alive. Fix these, and apply the same fixes to the other sura screens.

Today onStart registers a ValueEventListener on mChildReferenceResim only when internetKontrol() is true, and nothing removes it. A fragment that starts offline never learns sureUrl until the next onStart. A fragment that is started repeatedly piles up listeners that all write sureUrl. I will register the listener every time, keep the handle in a field, and remove it in onStop. The database client probably delivers the value once the connection comes back, so this is more reliable than gating on a connectivity check that only holds at one moment.

The play button's click handler runs entirely inside internetKontrol(). A tap while audio is playing has to go through the network check and the AsyncTask. doInBackground calls setDataSource and prepare on every tap and swallows every exception. A second setDataSource on an already prepared player probably throws and is silently ignored. A real failure, such as a null sureUrl or a prepare error, also falls through to onPostExecute as if it had succeeded. I will handle pausing first, with no network check, and return early. A hazirlandi flag will record that the player is prepared, so later taps skip setDataSource and prepare. doInBackground will return null on failure. onPostExecute will then reset the player, clear the flag, dismiss the dialog and show a toast instead of carrying on. If sureUrl is still null and nothing is prepared, the user gets a message asking them to retry. I prefer this to silently doing nothing.

Teardown is missing. onDestroyView does nothing, so the MediaPlayer, the handler's pending updateSeekBar callbacks, the TelephonyManager listener and both AdViews outlive the view. I will clear the handler, unregister the phone listener with LISTEN_NONE, release and null the player, and destroy the ads. Once the player can be null, every late entry point needs a guard: the seek bar touch listener, updateSeekBar, onPostExecute (the task may finish after the view is gone), and onDestroy. The phone listener also pauses and sets ongoingCall even when nothing was playing, so an idle call state would start a paused or unprepared player. It should only pause, and remember to resume, when the player was playing.

Smaller issues follow. The time labels use "%d:%d", which renders 125000 ms as "2:5". Zero-padding the seconds with %02d gives "2:05". The shrink button subtracts 2 from boyut without any lower bound. I will only subtract while boyut is above 2. The enlarge side I will leave as it is. showInterstitial shows the same loaded ad object again on every call. An interstitial is single-use, so I will drop the reference after showing it. Whether a new one gets loaded afterwards still needs a look.

The same listener registration, pause-first handling, URL check and null guards apply to sure_tin, surecuma, sure_zilzal and the other sura fragments. I will make the same edits there so the screens behave alike.

Tests should pin down these behaviours. A tap while playing pauses with networking disabled. A tap before sureUrl arrives shows the toast and starts no preparation. A second play after pause resumes without calling setDataSource again. A prepare failure resets the player so a retry can succeed. Ringing while paused does not start playback once the call ends. Destroying the view leaves no handler callbacks and no phone listener registered. The labels show "2:05" for 125000 ms, and boyut never drops below 1 from repeated shrink taps.